Nothing checks that a ledger row read from the server's JSON keeps its fields when contact names are filled in. The receiver should show the saved contact name above the number, the sender should keep the name the server sent, and fee, type, time and entry type should stay intact. Regressions here would show wrong names or amounts in history.

The model tests already parse JSON with the shared gson instance and check the results, for example the token and plan type. Transaction2 rows and Transaction2.setNamesFromContacts have no such check, so I am adding one test to this class rather than a new file. The row uses the server's mixed key styles: snake_case receiver_id and sender_id next to camelCase senderName, plus entry and a datetime with no zone. I check the minute through a Calendar so the test does not depend on the machine's time zone.

The contacts map is keyed by the full number with its country prefix, while the KeyDefinition holds the short local number. So the test pins lookup by the full receiver_id, and the receiver display must be exactly "Maria", a newline, then "50499990001". The sender is not in the map, so its display should fall back to the senderName "Yo". I also check that the parsed row has entry type 1 and that naming it keeps fee 25 and type "p2p". This guards against a copy that drops fields when it builds the named row. No production code changes; if the test fails, that points to a real bug that still needs a look.